The delivery screens call the shared Compose widgets with parameter names that don't agree from one call site to another. The radio item's selected state, the section title's subtitle and badge, the radio group's initial selection, and the two-button bottom bar's positive and negative actions are each spelled differently depending on the screen. The shared components are moving to one consistent set of parameter names. This select-change-reason screen has to follow that set so it compiles and behaves as it does now.

Today SelectChangeReasonTypeScreen builds a ComposeRadioButtonItem for each change reason, with selected set true when its code matches the current selectedChangeReason. It renders a title block with title, message, titleColor and isSubTitle. It passes selectedItem into the radio group, and it wires the bottom bar through isEnabledCompleteButton, completeButtonTitle, onCompleteButtonClick and the matching prev-button trio. The sibling screens use other spellings for the same ideas, such as checked, checkedItem, rightTitle/importantMark, confirmText/onConfirm and positiveButtonText. The components are settling on isChecked, initialItem, subTitle/subTitleColor/badgeVisible, and positive/negative Text, Enabled and Click. So these call sites have to be renamed.

For the most part this is a mechanical rename. The title block needs more care, though. The current message argument is really secondary text, so it maps to subTitle. The loversWhite colour moves from titleColor to subTitleColor. isSubTitle = true becomes badgeVisible = true. I should check that these match what the title component now does with each argument, because the old names don't show exactly what each one did. I also want to make sure the complete handler still only acts when selectedChangeReason is non-null. The button stays enabled but does nothing until a reason exists, and that behaviour should carry over unchanged. The same goes for onItemSelected, which builds the CommonCode from data.id with "" as the fallback.

Other callers of these components, such as the location-type, remove-tip and delivery-complete screens, need the same rename, or the build breaks. A UI test should pin down three things: the preselected reason shows as checked, the subtitle text appears, and tapping complete with no selection does not call onCompleteClick.